The home-screen view binding types its ad-banner field with a class that has an unclear name and sits in an image-loading library's package, although it is our own banner/exit-screen binding. That makes the home screen's ad layout hard to read and to trace. It should reference that binding under a descriptive name, in the app's own bindings package, with no change in behaviour.

FeaturesBinding imports k_2 from com.bumptech.glide and uses it as the type of its adLayout field and of the matching constructor parameter. The class has nothing to do with image loading. It is the binding shared by the native-ad banner include and the exit screen. So both its name and its package mislead anyone reading the home screen. I am moving it into a bindings package and calling it BannerAndExitBinding. Its static binder e(View) becomes bind(View), so call sites read naturally.

In this file only three things change: the import, the field type and the parameter type. The field name, the parameter order and the constructor body stay the same, so whoever builds FeaturesBinding keeps passing the same arguments. The rename has to land everywhere at once, or the build breaks. ImageListItemBinding, MainScreenBinding, ThemeDetailsBinding and KeypadBinding all reference the old type, and some call e(...). Any code that builds the home-screen binding probably calls the static binder too, and still needs a look. There is no new logic, so the check is a clean compile. A simple test should confirm that FeaturesBinding.adLayout still holds the banner binding for the ad include.